Match and Player field names do not agree across the app. The quick-score (FastPk) flow, the "want PK" flow, the friend-add screen and team match creation each use their own names for the creator, creation time, quick-score flag and player identity. The model needs one consistent naming so that every screen builds matches and players the same way and new screens can rely on it.

Right now FastPkActivity builds its draft match with creator, created_at and is_fast, and adds the logged-in user as a Player with user_id, nick_name and avatar_url. Other screens use different names again, such as match_creator_id, userId and mode, and Player with name and avatar. The data classes are being moved to one set of names: creator_id, create_time and is_quick_score on Match, and player_id, player_nickname and player_avatar on Player. Every construction site has to move with them or it stops compiling. Adding aliases to the data classes would keep the old names alive, so I would rather rename the call sites.

Here I only swap the named arguments. The values stay the same, so the start_time default, the fetch through getUserInfo and the hand-off to creatingMatch all stay as they are. WantPkFragment, AddActivity and EstDnTeamActivity need the same renames. The quick-score flag matters further down, because the new contact picker limits a quick-score match to 4 players, so is_quick_score must be set to true here. A test should check that a fast match has is_quick_score set and that its creator's player_id is userId.